The search test and the loading tasks depend on a local content store class that sits under an ads library package and has cryptic one-letter method names. This makes the code hard to read and wrongly suggests an outside dependency. The store should live in the app's own database package with descriptive names, and behaviour should not change.

The test builds a store from `com.google.android.gms.internal.ads.Nq`. It reads the playlist videos with `U()`, adds twenty-one filler clips ahead of them, saves everything with `saveChannels`, and checks that a "harbour" search still finds two matches. The task classes use the same store for their category, list and search queries. `P()` returns live items, `T(query)` searches live items, `V(query)` searches movies, `H`, `I` and `K` return live, movie and series categories, `J(i)` returns playlist groups, and `E` is the preferences field, read through a cast. None of these names tell a reader what comes back, and the package hides that this is our own data layer.

I am moving the class to `database.ContentStore` and giving each method a name that says what it returns, such as `getPlaylistVideos`, `getPlaylistLive`, `searchLive` and `searchMovies`. I am also exposing `preferences` as a typed field so `CategoryLoadTask` can drop the cast. This is a rename only, so every caller has to be updated together, including files I haven't opened yet. The test keeps its assertions unchanged. It should still find both matches after the filler clips, which shows the renamed `getPlaylistVideos` returns the same data as before.